In SellerFirstStepFragment, the Bundle that carries the car options and the selection listener to the bottom-sheet list is named `bundle1`, which says nothing about its purpose. It should get a name that says it holds the bottom sheet's arguments, so the click handler reads clearly.

The click handler builds a Bundle, puts `carsOptions` under "options" and `onSelectedOptionListener` under "listener" as Serializable, and hands it to a new BottomSheetFragment as its arguments before showing it with the tag "bottom_list". The local is called `bundle1`, a generic name that hides what it is for. I am renaming it to `bottomSheetArgs` at its declaration, at both putSerializable calls and at the `arguments` assignment. No other files change alongside this one, and I make no changes outside this rename in this file.

This is a pure rename, so behaviour stays the same. The keys stay the same. The Serializable casts stay the same: the listener cast still throws unless OnSelectedOptionListener is Serializable. The `!!` on the activity's supportFragmentManager also stays, so a click after detachment still throws. The existing comments describe those risks, and I leave them and the logic untouched here. No new test is needed beyond confirming the sheet still opens with its options.